The request manager's public method names (loadHome, refreshHome, loadDetail, queryTrip and others) say nothing about what they do. Each wraps a specific API call: query invite, create invite, stop invite, logout. Callers like the corporation fragment are therefore hard to read and easy to misuse. The methods should be named after the action they perform, and every call site should be updated, with no change in behaviour.

In the fragment, the stop-invite callback reads the stored "sharebring_code" and calls presenter.loadDetail(code), which really calls api.stopInvite. Generating an invite calls refreshHome, which really calls createBringInvite. The mid-button click calls loadHome, which really calls queryInvite. Confirming exit calls queryTrip with the mobile and user id, which really sends the logout request. None of these names match what happens. The problem is only the naming on VersionAndActionRequest. Behaviour is already correct, so I am not moving logic or adding wrappers. I rename each method after the API call it forwards to, and I rename its parameters to match (invitecode, billId and so on).

The fragment's calls become stopInvite, createBringInvite, queryInvite and logout. The empty-code guard and the arguments stay as they are. Other renamed methods, such as setContext to checkVersionDialog and registerListener to checkVersion, probably have callers elsewhere that must be updated too. The dialogContext comment also has to follow the rename. A test should confirm that each fragment action still sends the same API request with the same arguments, and that no stop request is sent when no code is stored.